On the pay form reached from a pact's detail screen, a first payment cannot be recorded cleanly. When no pay way has been remembered from an earlier payment, opening the pay-way picker and confirming the way it already shows, without scrolling, does not appear to set that way on the form. The user has to scroll the list just to "choose" what is already displayed. Confirming the offered way should select it, whether or not a pay way was remembered before, so a first payment goes through like any other.

The pact payment test in ExpendFiguresTest currently seeds the preference "PAY_TYPE_METHOD" through PrefsUtils with the value of the first entry from ReceiveWays.generateReceiveWays() before it opens PactDetailActivity. Its comment says this is the pay way used last time, which the form offers first. The test then fills in the fee and submits without touching the pay-way field. That seeding hides the real first-payment path, where nothing has been remembered. My reading is that the picker only records a choice when the wheel or list reports a change, so confirming the initial entry leaves the form's pay way empty. The exact mechanism in the form and picker still needs a look before I change it.

The fix belongs in the pay form's picker handling. Confirming the dialog should take whatever entry is currently displayed, not just the last one a scroll listener reported. I prefer this to always prefilling a default pay way on the form. The remembered-way behaviour already exists, and a silent default could record payments under a way the user never confirmed. The edge cases are the empty-preference case, where the displayed entry is the first way, and the remembered case, where it is the saved one. Both should resolve to the shown entry when the user presses the positive button. Other screens probably share this picker, so I'll check whether their tests also seed the preference to avoid the same problem.

The test should drive the first-payment path directly. I'll drop the PrefsUtils seeding along with the now-unused ReceiveWays and PrefsUtils imports. After filling in the fee, the test taps tv_pay_method with HomeReceivablesTest.tap. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE, and idles. Submitting and waiting for the activity to finish then shows that the payment is recorded with the offered way, and the existing figures assertions keep counting it under the pact's category, 办公用品.